When `route` in `StandardPattern` is called with a null `addressConfigBean` within 500 ms of the previous accepted call, it crashes while building the throttle log message instead of taking the null-bean path. A null bean should always be logged as suspicious and end the station switch, with no crash.

Right now `route` first checks whether less than 500 ms have passed since `preTimeMillis`. If so, it logs a message that includes `addressConfigBean.getName()`, calls `externalListener.onResponseSpeedTime(null)` when a listener exists, and drops the call. The null check on `addressConfigBean` comes only after that. So a null bean arriving inside the window fails on `getName()` and never reaches the warning and `stationSwitchEnd`. The existing comment even admits this. I could pull the null check up above the throttle. The smaller fix is to add `addressConfigBean != null` to the throttle condition, so a null bean skips the throttle and falls through to the existing null handling. That keeps the order of the rest of the method unchanged.

One side effect needs noting. A null bean inside the window now also resets `preTimeMillis` before it reaches the null check, which starts a new 500 ms window. I update the comment above the null check to match. A test should call `route` twice within 500 ms with a null bean the second time. It should confirm there is no exception and that the null-bean path runs. It should also confirm that a non-null repeat inside the window still gets a null callback.